Every Robolectric test class for the drawing app repeats the same setup: a field for the started PicassoActivity, often one for the drawing view, and a @Before method that starts the app on the simulated phone. This setup should live in one place, so each test class simply begins with the app running.

Today ImageUtilsTest keeps its own PicassoActivity field and a @Before method, start, that assigns Phone.start() to it. ColourPickerTest, BrushAndEraserTest, SaveLoadShareTest and DrawingTest do the same, and each also fetches PicassoActivity.getDrawingView() into a view field. Phone is a final class of static helpers. I will make it an abstract base class that owns activity and view and starts the app in its own @Before, startOnPhone. Each test class then extends Phone. I prefer this to a JUnit rule because the tests already reach for Phone's static helpers such as Phone.touch, and with inheritance they get the fields for free.

ImageUtilsTest never used view, but inheriting it does no harm. Its jpeg helper still reads activity.getCacheDir(), which now resolves to the inherited field. The Before import must go, and the @RunWith annotation stays on the subclass. The base @Before runs ahead of any @Before in a subclass, so setup order holds. Start still initialises the shared storage only when storage is null. I will check that every existing test still passes unchanged, since the fields behave exactly as before.